The registration and login fragments call the auth SDK and view models through Java-style setter and getter methods, such as setLoggedInListener, setInstanceId, isSSOSelfRegistrationEnabled() and getConnectivity(). Use idiomatic Kotlin property syntax instead, with no change in behaviour, so the call sites read naturally.

In RegistrationMdmCredentialsFragment, after the view model is obtained, the fragment calls authSdk.setLoggedInListener(this). Later it reads the "mdmConfig" parcelable, and the !! throws if that value is missing. It then calls viewModel.setInstanceId(argInstanceId). The same accessor style shows up in the other registration fragments, in LogInFragment and in SingleSignOnFragment, which calls viewModel.setHost. Kotlin lets these calls be written as property assignments and reads: loggedInListener = this, instanceId = ..., host = ..., isSSOSelfRegistrationEnabled and multiAuthManagerProvider.connectivity.

The syntax is all that changes. The order of calls stays the same. In particular, the listener is still registered before the later setup, and the instance id is still set before the custom-endpoint check. The !! on the arguments also stays.

I still need to check that authSdk, the provider and each view model expose matching properties. I will probably need to declare these as Kotlin properties where they are plain functions today. I also need to update every caller, including the files I haven't touched yet, or the build breaks.

A compile is the main check. A test should confirm that loggedIn still reaches each fragment and that the view model receives the instance id from the arguments.